The public IP lookup in the main screen crashes or misbehaves in a small way. After the lookup finishes, the task reads the IP label's text into a value that nothing uses, and it does so even when the label is null. So the null check just above it protects nothing. The code around the request queue and the IP task also uses vague names and a shadowing local that make it hard to follow. I want this cleaned up without changing behaviour.

In onPostExecute of PublicIpTask, the code checks that ipAddressText is not null before calling setText. It then calls ipAddressText.getText().toString() on the next line with no guard, and stores the result in countryCode, which is never read. If the label is null, that line throws, and the earlier check is wasted. The line has no purpose, so I drop it rather than guard it. I also rename strArr and str to params and publicIp so the names say what they hold. The String.format call gets its argument passed directly instead of inside a hand-built Object array. Varargs does that already, and the output stays the same. The fetch itself keeps its behaviour: it reads the whole body with the "\\A" delimiter, and on IOException it returns an empty string, which the blank check skips.

Earlier in the request setup, a local RequestDispatcher named requestQueue is assigned from this.requestQueue right after the field is set and the request is added. It shadows the field for the rest of the method. Removing it means the later uses read the field instead, which holds the same object at that point. I still need to check that nothing in between reassigns the field. A test should confirm that a null label no longer throws after the task finishes, and that a blank result leaves the label text unchanged.